The beacon scanning service starts two scanning threads whenever it is created and then started. Neither thread ever stops, even after the service is destroyed. When a failed scan pass shows its "failed" toast, the loop retries straight away and keeps posting toasts. Two sightings that arrive together can also break delivery to registered clients. I want exactly one scan loop per service instance. It should stop scanning and end when the service is destroyed, and it should wait between failed passes. Every sighting should reach every registered client, even when several arrive at once. Right now the service leaks threads, drains the battery and floods the user with toasts.

Today onCreate starts a thread running BeaconScanTask, and onStartCommand starts a second one unconditionally. Both loop on while (true), and onDestroy only calls super, so nothing ever ends them. The catch for InterruptedException is empty, so even an interrupt would just be swallowed and the loop would carry on. In the path that posts the "failed" toast there is no sleep before the next pass. That is why failures show up as a steady stream of toasts instead of one every scan interval.

I'll keep a reference to the thread in a scanThread field. onDestroy interrupts it. The loop checks Thread.currentThread().isInterrupted() instead of looping forever. An interrupt that lands during a sleep throws and clears the flag, so the loop condition alone is not enough. The catch has to call stopLeScan on the scan callback and return, otherwise the BLE callback stays registered with the adapter. I'll also sleep for scanIntervalMs after the failure toast, which makes that path interruptible and paces it. For onStartCommand, I could drop the thread start entirely, but START_STICKY restarts deliver onStartCommand again. I prefer it to start a new thread only when the current one is no longer alive, so a live scanner is never duplicated.

broadcastBeacon pairs beginBroadcast with finishBroadcast on a RemoteCallbackList, and a second beginBroadcast while one is open throws. Scan results can come in from more than one thread, so I'll make the method synchronized on the service and let concurrent sightings queue up. A dedicated lock object would also work. Nothing else in the class contends for the instance monitor, as far as I know, so synchronized is enough. A slow client will now hold up other sightings. I accept that, because it is still better than losing one to an exception.

The tests should pin several things down. After create then destroy with the adapter off, scanThread has to finish within a join timeout. After create plus startCommand, one advertisement has to yield exactly one sighting, not two. After destroy, that thread has to be dead and the adapter should hold no LE scan callbacks. Two threads advertising at once to a deliberately slow client must produce both sightings. The airplane-mode toast test probably needs its expectation revisited now that failures are paced.